The app still builds against the legacy Android Support Library (android.support.*). The project needs to move to AndroidX so it can keep using current libraries and tooling. SellNoticeFragment and the other screens must compile and behave exactly as they do today.

SellNoticeFragment imports Fragment from android.support.v4.app and PagerAdapter and ViewPager from android.support.v4.view. In its @AfterViews init it also casts the activity's R.id.toolbar view to the fully qualified android.support.v7.widget.Toolbar, then sets the tvTitle text to sell_notice. Once the build depends on AndroidX, none of these support classes exist any more. I map each one to its AndroidX equivalent: androidx.fragment.app.Fragment, androidx.viewpager.widget.PagerAdapter and ViewPager, and androidx.appcompat.widget.Toolbar. The logic stays the same. The fully qualified cast is easy to miss, because a plain import rewrite does not reach it.

SellRemindFragment and SellListFragment use the same inline Toolbar cast, so they need the same edit. Every activity, adapter and widget that uses TabLayout, SwipeRefreshLayout, FragmentPagerAdapter or @Nullable needs its matching Material or AndroidX package, including the tracker module's Fragment references. The layout XML probably names Toolbar by its old class too, and the Gradle dependencies and gradle.properties flags probably need changing; all of that still needs a look. A test should confirm that the project compiles with no android.support references left. It should also check that each fragment still finds the toolbar and shows the right title.